The Google address picker has two problems. Addresses in the southern or western hemisphere cannot be confirmed: any negative latitude or longitude shows the address error toast and nothing is returned. Also, when the map first settles on the position it already holds, no nearby-address search runs, so the list stays empty until the user moves the map. Both should work wherever the user is.

In the handler that runs when the map stops moving (probably the camera-idle callback), the code compares the new target with the stored `latLng` and searches only when the deltas are non-zero. The stored `latLng` is probably seeded from the incoming coordinates. The first time the map settles there, both deltas are 0, the search is skipped, and the user sees no addresses. I do not want to drop the equality check, because later idles without movement should not repeat the search. So I add a `mapIdledOnce` flag. The first idle always searches, and the flag is set after `latLng` is updated. A test should show that the first idle at an unchanged position calls `searchPoi` and a second identical idle does not.

In `returnSelectedAddress`, the check `latitude <= 0 || longitude <= 0` rejects every valid coordinate outside the north-east quadrant. What it is really after is a missing position, which here shows up as both values being 0. I change it to reject only when both are 0. A point on the equator or the prime meridian is now accepted. The empty address and detail checks stay as they are, and the comment needs updating to match. A test should confirm that negative coordinates now return a result and that (0, 0) still shows the error toast.